The deal lists (main list, category list, user deals) have three problems. When the server returns an error, the pull-to-refresh spinner keeps spinning after the error toast. When the device is offline, pulling to refresh never stops the spinner either. When the category changes, the list is fetched from the current paging offset, not from the first page, so the user may see a later page or nothing. Bus events should also keep working when a fragment's view is rebuilt. The spinner should stop after every refresh, and a category change should load the list from its start.

Right now `FragmentArticlesForCategory` registers itself with `BusProvider` in `onCreateView`. The nearby comment says it is unregistered in `onDestroy`, and that events should arrive while the fragment lives, even without a view. That doesn't hold up. When the view is destroyed and built again with the fragment still alive, for example on the back stack, `register` runs a second time with no unregister in between. With an Otto-style bus this probably throws or doubles the subscription. So I'll move the registration into a new `onCreate` override, which pairs with `onDestroy`. I still need to confirm that `onDestroy` really unregisters. I also need to check what the event handlers do when an event arrives while there is no view, because they touch `emptyView` and `swipeRefresh`.

The spinner bug comes from where `swipeRefresh.setRefreshing(false)` sits. In both the article-list and the search result handlers, it is the last statement of the runnable. The `!e.success` branch shows a toast and returns before reaching it. I'll move the call to the top, right next to `emptyView.setVisibility(View.GONE)`, so every outcome clears the spinner. That beats adding another call inside the error branch, because any future early return is covered too. The offline branch of the refresh path calls `loadArticles("")` locally and never clears the spinner, so it needs its own `setRefreshing(false)` after the load.

For the category change, `handleButtonPress` calls `loadData()` without touching `offset`. Since `offset` keeps growing by the unfiltered `e.articleList.size()`, a new category is requested from deep in the old paging. I'll set `offset = 0` first. I'm not sure whether `loadData` replaces or appends adapter content when the offset is zero, so that still needs a look.

The same three fixes belong in `FragmentUserDeals` and `FragmentArticles`. In `FragmentArticles` the comment saying the offset is deliberately kept also has to change. Tests should pin down three things. Pulling to refresh against a server returning 503 shows the error toast and leaves `isRefreshing()` false. Pulling while offline also ends with the spinner off. Switching categories shows the first page of the new category.